A parameter whose dependence list contains an empty entry makes the parameter list throw when it gathers dependent values, so the form breaks. Empty entries should be tolerated. Both places that read dependence names should strip the leading mark the same way.

Each dependence entry is a name with a one-character leading mark. When collecting values, the code calls dependence.optString(i).substring(1) with no guard. optString gives an empty string for a blank or missing entry, and substring(1) on that throws. Separately, dependsOn checks dep.length() > 1 before stripping, so the two paths parse the same entries differently. I want one small helper that drops the first character only when the string is non-empty, and I want both paths to use it. Patching only the crashing loop would leave the two parsers out of step.

Edge cases. An empty entry now gives an empty name, so find("") probably returns null and the value stored under "" is an empty string. A one-character entry becomes "" in dependsOn and is compared against name. That only matches when name itself is empty, which is a small change from skipping it outright. I should check that IFParameter strips the mark the same way. Tests should pin that an empty entry no longer throws, and that "$foo" still matches foo regardless of case.